Several driver and logistics tests each copy the same loop that lays out the order detail screen and waits until the step button `itemDriverOrderInfoHeadPayment` reads a given label. The duplication invites drift between tests. One shared step should do this, so the driver tests read more simply.

In this test, the loop over "我已装货" and "我已到达" keeps a nullable `TextView` var. Inside `AuthSteps.waitUntil` it re-lays out the decor view, looks up `R.id.itemDriverOrderInfoHeadPayment`, and checks its text. It then clicks with `button!!`. The use-car test's `driverStep` does the same thing on `DriverSameCityOrderInfoActivity`. Both detail screens are activities, so a helper on `P6Steps` that takes an `Activity` and returns a non-null `TextView` covers both call sites. I put it on `P6Steps` rather than `AuthSteps` because the lookup is tied to the driver order layout, and `P6Steps` already holds the logistics steps.

The helper has to keep the re-layout inside the wait. The button only gets its text after the data loads, so a single `findViewById` before the wait could see stale or missing text. The `!!` moves into the helper, where it is safe after the wait passes. Callers then use a plain `val`. The `TextView` import probably becomes unused in the use-car test and should be dropped. What each test checks stays the same: the `orderStatus` moves to 30 and then 50, and the screen finally shows "交易完成".